In CharInputHandler, the method named setNext does not set a "next" handler in a chain. It stores the value the handler holds and unwraps any nested CharInputHandler first. The name misleads readers and callers. Rename it so its purpose is clear, with behaviour unchanged, and update every caller.

Right now setNext takes a PlatformRequest. If that value is itself a CharInputHandler, it recurses on that handler's next field, so the field never holds a CharInputHandler. Otherwise it stores the value in this.next. The evaluation path also calls it with the result of AppContext.evaluateValue(args). From the callers in ArrayObject (filling slots) and CustomFunction (binding a parameter's initial value), the handler behaves like a variable cell. So the method assigns a value, and "setNext" suggests chain wiring. I'll rename it to assignValue and keep the body identical, including the recursive unwrap and the early return.

I'll only rename it, not split it or change the field name, so the scope stays small. The recursive self-call has to change too, along with the internal call in the evaluate path and the callers in ArrayObject and CustomFunction. I still need to search the rest of the project for other setNext uses on this class. A test should check that assigning a nested CharInputHandler stores the innermost non-handler value, and that a plain value is stored as given.